Nodes, labels and connectors each carry their own copy of the same geometry helpers: anchor-coordinate size, the four bound sides, width and height setters, size setters, local-bounds and local-center overloads, and point containment. The copies have drifted, so a node converts an anchor size to local with its own helper while a connector divides by the transform's scale. Every solid geometric object should get these derived operations in one place, with one definition of "anchor coordinates", so all object kinds behave alike and future fixes land once.

TSDNode implements TSSolidGeometricObject but writes out most of the derived geometry itself. getSize, getLeft, getRight, getTop and getBottom all read getBounds(). setLocalSize(TSConstSize) and setLocalBounds(TSConstRect) only unpack their argument into the primitive overloads. setWidth and setHeight go through setSize. contains(double, double) maps the point with TSDGraph.toLocal on getTransformGraph() and calls locallyContains. TSConnector and TSLabel repeat nearly the same bodies. The shared interface can now hold default methods, so the plan is to make these defaults there, built only on the primitives each class already provides (getTransformGraph, getLocalBounds, getLocalCenter, setLocalCenter, setLocalSize), and delete the copies.

The one body that does not match is setSize(double, double). TSDNode routes it through its own localSize(width, height) helper. The connector's version, which becomes the default, divides by getScaleX and getScaleY of getLocalToAnchorGraphTransform, and uses the size unchanged when there is no transform graph or no transform. Before the node loses its override, I need to confirm that localSize gives the same result for a node. If it also handles rotation, or treats a missing graph differently, the node should keep an override rather than quietly change behavior. I would rather find this out now than merge two conversions that only look alike.

Default methods lose to any concrete method a superclass declares. So I also need to check whether TSGNode, or any TSDNode subclass, defines getSize, setWidth, contains or a similar method, and make sure no stale version shadows the default. contains(double, double) must exist as a default, presumably next to the setLocalBounds default, or callers on nodes stop compiling. The overloads I keep on TSDNode, such as setLocalWidth, setLocalHeight, setBounds, contains(TSConstPoint) and the four-argument setLocalBounds, must still line up with the defaults. The TSEdge and TSGraphObject imports look unused afterwards and can go. Removing getText from label and connector belongs to the same cleanup, but I should check where it ends up.

Tests should put a node inside a nested graph whose anchor transform scales differently on each axis. Then check that setSize with anchor values gives a local size equal to those values divided by the scales, and that getSize reads back the same values. Check that getLeft through getBottom match getBounds, that contains(x, y) agrees with locallyContains on the mapped point, and that setLocalBounds with a rect equals the four-argument call. Repeat with no transform graph so the null path is covered.